The pop-up market rows' unsubscribe action builds its own coroutine and launches it on the view model's scope and dispatcher. The view model should own how temporary-market waitlist work is started, so that every row action goes through the same entry point and the launching is consistent.

Today, invoking TemporaryMarketLaunchAction takes the item's id, builds a TemporaryMarketUnsubscriber with the view model, that id and a null continuation, and launches it through BuildersKt.launch$default on the viewModelScope with viewModel.dispatcher. So the row action carries knowledge of the scope, the dispatcher and the shape of the coroutine object. The view model is getting subscribeTemporaryMarket and unsubscribeTemporaryMarket, which launch on launchContext, next to the existing toggleBookmark. I'll have the action call viewModel.unsubscribeTemporaryMarket(id) and return Unit. The select handler and the bookmark toggle get the same treatment, which keeps the three row actions alike.

Only the id is passed, as before, and the action still holds no reference to the item. The local viewModelScope lookup becomes unused but is harmless. I still need to check whether launchContext matches what dispatcher gave. A test should confirm that invoking the action reaches unsubscribeTemporaryMarket with the item's id and that the unsubscribe work runs on the view model's scope.